In the connection broadcast receiver, the local variables passed to the notification helper are named `message` and `textName`. They actually hold the notification's title (the app name) and its body text. These misleading names make the code harder to follow and easy to misuse, so they should be renamed to say what they hold. The notification shown should stay exactly the same.

When the device reports a connection, `ConnectionReceiver` reads `R.string.app_name` into `message` and `R.string.notification_description` into `textName`. It passes both to `StaticUtils.showNotification` after the id, then unregisters itself from the application context. The string in `message` fills the title slot and `textName` fills the body, so "message" is actively wrong. I am renaming them to `title` and `text`. The call order, the resources, the channel id and the unregister step all stay as they are, so behaviour does not change.

The same naming shows up in `NotificationReceiver` and in the FCM service's `textName`, so I am renaming those together to keep the notification call sites consistent. This is purely local. Nothing outside the method refers to these variables, so no callers need updating. A test only has to confirm that the notification still shows the app name as its title and the description string as its text.